The settings store's calls into the chat events store go through methods whose names promise deletions: deleting by id, code, range or score. The underlying statements actually overwrite personal-info columns such as account status, balance, earnings, invites, network connections and notifications in every row. Worse, clearing entities only checks whether any rows exist and never removes anything. I want these operations named for what they really write, and clearing to really empty the table, so callers stop being misled.

Right now each private helper in SettingsStore forwards to a MessageStore method like updateBounds, updateLabel, removeOlderThan, updateRange, deleteByCode, updateStatus, updateType, deleteById or updateScore. Those in turn call DAO methods named deleteInRange, deleteWithin, deleteOlderThan and similar. Yet the prepared statements behind them are "UPDATE personal_info_table SET … = ?" with no WHERE clause. So every one of them overwrites a single column, or a set of columns, in all rows. The MessageStore doc comment even claims these calls delete rows. clearEntities is the outright bug: it returns hasMessages(), which is just messageDao.count() > 0, so nothing is cleared. clearAndPersist in MessageStore calls the same method and throws the result away, so it never clears before saving either.

I'll rename the whole chain after the column each statement writes: the DAO's abstract methods, the generated prepared-statement fields, the MessageStore wrappers and the SettingsStore call sites. The new names are updateEarnings, updateEarningsDelta, updateNetworkConnections(Delta), updateNewNotifications, updateAccountStatus, updateAdmeStatus, updateAvailableInvites and updateBalance. count() becomes deleteAll(), backed by the delete-all statement that already exists, and MessageStore's wrapper becomes deleteAll(). That way both clearEntities and clearAndPersist actually empty the table. Renaming beats patching comments, because the misleading names are what callers see. The SettingsStore helper names such as removeById and removeByCode also read wrongly now and probably deserve a look, but I keep this step to re-pointing their calls.

Edge cases: since the updates have no WHERE, the returned count equals the table's row count. Every setter therefore returns false on an empty table and true otherwise. updateEarnings takes two floats and two Strings, and updateNetworkConnections takes two longs, so swapped arguments still compile. removeByIdRange feeds startId and endId straight into connectionsNo and delta. Tests should check that clearEntities leaves zero rows and returns true when data existed and false when the table is empty. They should also check that each setter writes its own column, and that the argument order of the earnings and connections calls is correct.